The battle-card selection screen downloads card previews through its own image downloader, with its own tag scheme, while other screens each use a different one. Every screen listens to the same "download done" event, so a card screen could react to another screen's download that happens to carry the same id. Card previews should use the app's one shared downloader and react only to their own downloads.

Today `PvpSelectActivity` prefetches missing previews through `imagedownload.ImageDownloadManager.instance`. It tags each download with `keyOf(info.id)`. When "image_download_done_change" arrives, it accepts any tag for which `isDone(tag)` holds, then converts `idOf(tag)` to an int. That check only asks whether the download finished, not what kind it was. The badge, skin, image and event screens post the same event with their own managers. So a finished badge download whose id matches a card id could mark that card as having an image. The shared `app.download.ImageDownloadManager` object builds tags as "<kind>:<id>", posts only on completion, and gives each screen a prefix test. I'll switch to it and tag with `pvpTag(info.id.toString())`. The listener then filters on `isPvpTag(tag)` instead of `isDone`. A separate "finished" test is no longer needed, because failures post nothing.

The badge dialog, badge list and play-done dialog move to the same object, the first two with the badge prefix and the last with the image and skin prefixes. `idOf(tag).toInt()` stays safe here, because the pvp tag always wraps `info.id.toString()`. The `infoById` lookup still guards against stale ids. The comment above the handler still mentions `keyOf` and needs a look. A test should pin down two things. A completed pvp download updates the matching card. A badge or image completion with the same numeric id leaves the card alone.